When a playback-speed event carries a tempo or pitch value of zero, the tempo dialog updates the label but leaves the slider where it was. A stale thumb position contradicts the displayed value. Both the tempo and pitch sliders should visibly move to zero in that case.

Right now, when a playback-speed event arrives, the dialog computes a progress value by scaling the slider maximum by the ratio and rounding. For a nonzero result it calls setProgress, which moves the thumb. For zero it only calls onProgressChanged with fromUser false. That writes the label without touching audio settings, as the comment says, but never moves the slider. So if the tempo slider sat at some earlier value, it stays there while the label reads zero. The pitch branch has the same gap.

I want to keep the direct onProgressChanged call in both zero branches, because that is what writes the label in that case. I'll call setProgress(0) on the seekbar just before it, in the tempo branch and the pitch branch alike. If the seekbar was already at zero, setProgress probably does nothing and fires no listener, so the explicit call still updates the label. If it wasn't at zero, the label may get written twice, which should be harmless. A test should feed an event with a zero ratio after the slider holds a nonzero value, then check that both the progress and the label read zero and that no audio setting changed.